GameScreen builds its select-all status label from a Boolean loading state through a helper in a separate StateUtils utility. That helper belongs with the related state helpers. The screen should get the same label from the shared permission-state helpers, and it should still update whenever the state or the fallback-local values change.

PermissionStates already has an earlier helper that remembers a derived state and closes its composer groups with two p(false) calls before returning latestState. GameScreenKt still imports util.StateUtils and calls StateUtils.rememberLatest(loading, impl) to get statusText. I want a rememberLatest overload here that takes an h1_2 Boolean state and the composer. It null-checks the state and reads the ComposeHelper from FallbackLocal.localFallback. Then it keys a remembered derived state on both the state and that helper, so the cached StateCallback is rebuilt when either one changes. Otherwise it reuses the cached value. The groups are started with T(-1330460511) and T(-1633490746) and must be closed with two p(false) calls so the composer stays balanced.

GameScreenKt switches its import and its call site to the new helper. Other callers of StateUtils probably need the same treatment, and I still need to check whether StateUtils can then go. A test should check that the label reads activeLabel while the state is true and inactiveLabel otherwise. It should also check that changing the fallback local produces a fresh derived state.